When a user shares a brand-circle post to Weibo, the app never learns how the share ended. QQ shares already show a toast for success, failure or cancel, and a successful QQ share is recorded with the server. A Weibo share gets neither. The user gets no confirmation, and the share is missing from the server's records. Weibo shares should be reported exactly as QQ shares are: the same toasts, and a successful share recorded against the post with Weibo as the platform. The existing feed test should cover a Weibo share after the QQ share.

In the brand circle fragment, the adapter gets a SocialSDKUtil, a ShareUtils built inline from the activity, and iUiListener. That listener is the QQ callback: it shows the success, error and cancel toasts, and it is probably where a successful share gets reported. QQ results reach it directly. Weibo results come back to the hosting activity as a new intent, and nothing passes that intent to the Weibo share handler, so the result is dropped. The ShareUtils instance is also not kept in a field, so the fragment cannot reach its Weibo handler later.

The fix is to keep shareUtils as a field and give the fragment a public onNewIntent(Intent). It calls shareUtils.getSinaShareHandler().doResultIntent with a WbShareCallback. MainActivity overrides onNewIntent, calls super, and forwards the intent to the brand circle fragment, which it reaches at mFragments[1]. I could write a second set of toasts and reporting calls for Weibo. Instead the WbShareCallback just calls iUiListener: onComplete(null) on success, onCancel() on cancel, onError(null) on failure. That keeps the messages and the reporting identical for both platforms. It does mean onComplete and onError must cope with a null argument. I still need to check that they never dereference it.

Edge cases. The activity cast assumes index 1 is always BrandCircleFragment, and that the fragment's setup has already run so shareUtils is set. A new intent that is not a Weibo result will still go to doResultIntent. The Weibo handler probably ignores intents it does not recognise, but I should confirm that.

CircleFeedTest's SHARE-1 case already shares to QQ and checks the recorded share. It should then press the forward button on row 1 and choose Weibo in the dialog. It should wait until the server has two shares and the second has a success field, then assert that its platform is "5". That checks the Weibo callback goes through the same reporting path as QQ, not just that a toast appears. The test will probably need the Weibo SDK's result delivery simulated so that it reaches the activity's onNewIntent.